On the SMS-code step of registration, the code passed on to the set-password screen is read from the input field again only when the server's reply comes back. If the user edits the field while the request is pending, the next screen gets a code that was never verified. The countdown timer also keeps running after the activity closes. The screen should forward exactly the code it submitted, and the timer should stop when the screen is destroyed.

Right now postToSerer reads mCodeInput, returns with a toast if it is empty, and otherwise sends the request. Both the success and failure callbacks post a message with what == 2 to mHandler, and the handler calls goNext. goNext then reads mCodeInput a second time and puts that value into the intent as "code" for RegistSetPassWordActivity. The value forwarded is whatever the field holds when the handler runs, not what was sent. The user can type, clear the field, or paste something else while the request is in flight. The fix is to capture the code once in postToSerer as a final local and carry it through the message into goNext as a parameter.

I could keep it in a field, but a field is shared state that a second submit would overwrite. Putting it in the Message's data bundle ties each response to its own request. Both callbacks need to set it, because failure also goes to goNext. I am not changing that routing. Separately, mTime is started from the handler and is never cancelled, so I will override onDestroy to cancel it when it is non-null. A test should type a code, submit, change the field before the reply arrives, and check that the intent extra "code" holds the submitted value.